The use case interfaces declare their results with an unclear type, `m_2` from `fo`. That hides what callers actually get back and makes the signatures hard to read or work with. The stream-returning use cases, the open data stations one included, should declare their results as plain RxJava 3 observables of their lists.

OpenDataStationsUseCase extends UseCase.NoArgUseCase with `m_2<List<OpenDataStation>>` as its result, imported from `fo`. The same opaque wrapper appears on every sibling use case. That includes LoadStationIds, ShopListRequest, SearchStations, ProductsQuery, GpsAllLocationsProvider, ParkListSource, SessionQuery, ShopQuery and DefectListUseCase. Nobody reading the signature can tell it is an RxJava stream. I want `io.reactivex.rxjava3.core.Observable` named directly. A local typealias would keep the unclear name in circulation, so I am not adding one.

Changing the interface's type argument means OpenDataStationsUseCaseImpl's build override must also return `Observable<List<OpenDataStation>>`. OpenDataApi's getAllStations probably has to yield that same type for the return to compile, and that still needs a look. The other use cases change in the same way. In NearbyStations, the `io.h_2` mapper becomes rxjava3's `Function`. Callers that subscribe should be unaffected if `m_2` already was Observable at runtime. A test should subscribe to build() against a stubbed OpenDataApi and assert that the station list comes through unchanged.